The transmission clutch leak test misbehaves when things go wrong. If no PVT pressure reading ever arrives, the test waits forever. If recording the solenoid signals throws an exception, the busy screen stays up and the test carries on loading recordings as if they had been captured. The same busy-screen problem happens on an IOException in the other recording path. After the user picks Retry on the low-pressure popup, the old run keeps going alongside the restarted one. Failures should end cleanly: clear the busy screen, flag the recording as failed, and stop the stale run.

Right now `processSolenoidSignals` catches IOException, InterruptedException and a generic Exception, logs them, and then falls through to a final `return true`. The caller reads false as "stop here" and true as "go load the recordings". So any exception during recording looks like success, and the caller goes on to load data that was never fully recorded. The busy screen stays on and, except on InterruptedException, nothing records the failure. The other recording method near the `impl` calls has the same gap in its IOException catch: it only logs. I want the fall-through result to be false, so that every exception path tells the caller to stop. The success path probably returns from inside the try block, and I need to confirm that before flipping the trailing return, or the normal case would break. For IOException and the generic Exception, I also want to hide the busy screen and call `setRecordingDatafailed(true)`, so the failure shows up in the result. The InterruptedException branch already sets `impl.setIOcontrolFailed(true)` and restores the interrupt, so it only needs the new false return. I also need to update the caller's comment, because it claims false means the comms session was already stopped, which is no longer the only meaning.

The PVT wait loop polls `isPvtPressureReceived()` every 5 ms with no upper bound. If the reading never comes, the thread spins forever. I want to cap the wait at 60 seconds by counting the elapsed sleep time. I considered throwing on timeout, but that would need new handling in `checkTest`. Exiting the loop and leaving `pvtPressure` at its initial -100 is simpler. That value is below the 1000 kPa limit, so the existing low-pressure handling takes over on its own. The count only adds up the sleep time and ignores scheduling delay, which is fine for a safety cap. The flag is set from outside this loop, probably from another thread, so I am making `pvtPressureReceived` volatile. Without that, the polling thread is not guaranteed to see the write.

In `showErrorPopupLowPressure`, the Retry branch calls `impl.startTransmissionClutchLeakTest()` and then falls through to return false. The caller takes false to mean "continue", so the old run keeps executing next to the restarted test. The hookup restart path already returns true. Retry should do the same, and I will reword the javadoc to match.

Callers of `processSolenoidSignals` and `showErrorPopupLowPressure` may now stop in cases where they used to continue. That is the point of the change, but I should check each call site to make sure an early return leaves no state half-set.

Tests should cover these cases. An exception thrown during signal recording makes `processSolenoidSignals` return false, hides the busy screen and sets the recording-failed flag. InterruptedException returns false and sets IO control failed. An IOException in the other recording path hides the busy screen and sets the failed flag. With no pressure reading, the wait returns after about 60 seconds and the test goes to low-pressure handling. A reading arriving mid-wait ends the loop promptly. Choosing Retry restarts the test and makes the popup method return true.